The item-click handler behind the accounting screen, along with several other action callbacks, starts nearly every switch branch by reading a mode value from the activity into a local variable that is never used. That leaves dead clutter in every case. It triggers unused-variable warnings and makes readers wonder whether the mode matters to the action. The dead reads should be gone from the click handler and from the related callbacks. Every action must keep behaving exactly as it does now: the same dialogs, the same requests and the same return values.

In ItemClickListener2.call, the switch on this.action has ten numbered branches plus a default. Each branch opens a braced block and first assigns MuhasebeActivity.DEFAULT_MODE to a local named mode. No branch uses that local again. The rest of each block does the real work. Cases 0 and 8 show confirmation dialogs that chain to another ItemClickListener2 with action 7 or 10. Case 1 builds an expense form through DateFormats. Case 2 formats the "oran" value and opens a VAT input dialog. Case 3 returns a JSONObject built from the firm code and the params. Case 4 builds channel and cancellation label maps. Case 5 saves invoice settings. Cases 6 and 9 send a message. Case 7 and the default both call fetchWithJson.

The problem is simply noise. The unused local appears eleven times in this file, and the same habit shows up elsewhere. ActivityAction, BillingActionTask, AccountActionTask and ActionTask5 read DEFAULT_MODE the same way. AmountInputDialog reads staticValue. DispatchTask reads MasalarActivity.STABLE and MuhasebeActivity.NONE. ActionTask5 also copies MutfakActivity.SOURCE_LABELS, SiparisKasasiActivity.sourceLabels and StokActivity.units into locals it never touches. None of these values feeds any later expression, so my plan is to delete the reads in all of these places rather than only in this file.

I could keep the reads and silence the warnings with an annotation, or turn them into something meaningful. Neither is justified. Nothing downstream depends on the mode, and keeping an unused variable just to document a value that plays no part misleads anyone reading the code. Deleting the reads is the smallest change that says what the code actually does.

The one point I need to think through is whether a static field read can have a side effect. If DEFAULT_MODE is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, the first access could run MuhasebeActivity's static initializer. In this file every branch already works on this.activity, which is a live MuhasebeActivity, so the class is certainly initialized and removing the read changes nothing. The same holds wherever a cast instance of the owning activity is in hand, as in the ActionTask5 branches. DispatchTask's default branch is different: it reads MuhasebeActivity.NONE while holding only an EditText. That one probably does not matter either, but I should still check whether MuhasebeActivity has any static initialization with effects before calling it a pure no-op.

The locals are scoped inside each case's braces, and mode, i, i2, DEFAULT_MODE and the other names are not referenced anywhere else in their blocks. Removing them creates no dangling references. Where a branch keeps a local with a similar name, such as the Map map taken from argument in ActionTask5 cases 1 and 5, that is a different variable, and it stays. Other files with the same pattern probably exist and should be swept in the same way.

A test should confirm that behavior is unchanged. For each action code it should check that call returns ServiceFactory.TYPE_TWO, except case 3, which must still return a JSONObject carrying "sahip" from getFirmCode and "kisi" from the params. It should also check that the confirm, input and fetch calls go out with the same arguments and chained action bytes as before, such as 7 from case 0 and 10 from case 8. A build with unused-variable warnings turned on should come out quieter for these files.